Several methods in the rugby event info class build an object, store it in a local variable, and then immediately return that variable. The extra local adds noise without adding meaning. These methods should return the value directly, as part of a wider tidy-up, with no change in behaviour.

In `getPlayerSubstitutions`, the code builds a `PlayerSubstitutions` from the joined `subsOn` and `subsOff` strings, stores it in a local, and returns it on the next line. `getLineUpDetail` does the same with a `RugbyLineUpViewModel` named `lineupDetail`. Neither local is read again, modified or logged. Returning the constructor call directly removes the redundant assignment and keeps the arguments and their order exactly as they are.

I'm inlining the return rather than keeping the local with a better name. The value has no second use, and the constructor call already says what is returned. The same cleanup is happening in other utility and model classes, so the style stays consistent. Nothing in the logic changes. Null handling, the ", " separator and the use of `playerSubstitutions.getOnSubs()`/`getOffSubs()` all stay the same, so callers need no updates. A test only needs to confirm that the line-up view model still carries the same position, name, card and substitution strings as before.